Three problems in the video player view need fixing. Attributes set on the player in a layout XML are ignored, and building the view can fail because the default subtitle text size is looked up by an invalid resource reference. A vertical swipe on the right half changes the volume as if it started from a stale level instead of the current system volume, so it jumps. When the texture surface is destroyed, the player's surface and the texture are never released. Layout attributes should work, volume swipes should start from the current level, and surfaces should be freed.

In the constructor, attributes come from `context.getTheme().obtainStyledAttributes(0, new int[]{0})`. That ignores `attrs` entirely, so every `a.getX(index, default)` call returns its default. The code reads values by raw index, so those indices only mean anything against `R.styleable.VideoPlayer`. I'll obtain the array with `attrs` and that styleable. Checked against the styleable's order, the subtitle colour is probably at 13, not 1, so I'll move it. The subtitle size default uses `getDimensionPixelSize(22)`, a literal that is not a real resource id. In the `attrs` branch it gets swallowed by the catch, which leaves the size and colour unset. In the `attrs == null` branch nothing catches it. Both branches should use `R.dimen.subtitle_text_size`.

For the volume gesture, the branch that starts a volume swipe records `maxVolume` but never `savedVolume`. The swipe then adds its delta to whatever `savedVolume` held before. I'll read the current `STREAM_MUSIC` volume there, guarded like the `maxVolume` read when `audioManager` is null. Doing it at the start of the gesture, rather than once at startup, matters because the user can change the volume with the hardware keys between swipes.

In `onSurfaceTextureDestroyed`, the `Surface` is dropped without `release()`, and `false` tells `TextureView` that we will release the `SurfaceTexture` ourselves, which we never do. I'll release our `Surface` if it is non-null and return `true` so the view frees the texture. I'll keep the `surfaceReady` reset. Anything that later relies on `surface` should still see it as null.

Tests should cover several things. A layout-style `AttributeSet` should change values such as the hide-controls duration and `showRemainingTime`. Constructing with `null` attrs should still give defaults without crashing. A right-half upward swipe starting at volume 5 should end at 5 plus the proportional delta. The destroy callback should return true.